In the cached user-agent builder, the locals that hold the looked-up WeChat and Alipay packages are named `find` and `find2`. These names say nothing about what they hold, so the code is harder to read and review. They should be renamed to describe their contents. Behaviour must not change.

Inside the double-checked block that fills `cached`, the code calls `AppPackage.find` with "com.tencent.mm" and stores the result in `find`. If it is non-null, it puts "WeChatVersion" as the version name, a dot, and the version code. It then calls `AppPackage.find` with "com.eg.android.AlipayGphone", stores the result in `find2`, and on non-null puts "AlipayVersion" with just the version name. The names `find` and `find2` repeat the method name and add a counter, so a reader has to trace each call to learn which app it refers to.

I will rename them to `wechat` and `alipay`. I will not pull the lookups into a helper, because the two branches format their values differently, and a rename alone keeps the change minimal. Null checks, keys, string formats, synchronization and caching all stay exactly as they are. No other files are changing, and none could depend on these locals, since they are method-local. No new test is required; the existing user-agent tests should keep passing unchanged.